Composable lambdas and callbacks across the UI code, MultiActionLambda among them, return the unit value through the unclear alias p5.q_2.a. It is hard to tell at a glance that this is Kotlin's Unit. The aim is for every such return to name the standard Unit singleton directly, so the code reads clearly and behaves exactly as before.

MultiActionLambda.h switches on a case index. It has three branches: one draws an icon with a size modifier, one calls i0_2.j with the callback button content, and the default calls it with the reset button content. Each branch ends by returning p5.q_2.a. Callers need a kotlin.Unit back. Elsewhere in the project, locals are declared as kotlin.Unit and assigned p5.q_2.a, so that field is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing openly. Keeping the alias and adding a comment would leave the indirection in every file.

The swap only holds if p5.q_2.a really is the same instance, so I still need to check that before relying on it. The same replacement has to go into the many other lambda classes, including the ones that store Unit in a local first and the suspend-style y_2.h that passes it to q. Nothing else changes: the skipping checks, group calls and arguments stay the same. A test should check that each of the three branches returns the identical Unit instance.